The preference helper's accessors all carry an odd "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2 and putBoolean2. Callers across the app, including the subject list, the test screen and the main screen, use these names. The suffix means nothing and makes call sites harder to read. It also invites doubt about whether a non-suffixed variant exists with different behaviour. The helper and every caller should use plain names instead: getString, putString, getInt, putInt, getBoolean and putBoolean. Stored keys and values must behave exactly as before.

PrefUtils wraps the default SharedPreferences. Each getter reads with the given default, and each putter writes through edit() followed by commit(), so the write is synchronous. Every accessor's name ends in "2", and nothing explains the suffix. In SubjectListActivity, the item click handler stores the tapped row under "moni" plus the user id, "subject" plus the user id, or the shared "local" key. restorePosition then reads the same key with a default of -1, which feeds the adapter's selected position. The names are the only thing wrong here. The keys, the defaults and the read-back logic are all fine.

I'm renaming the methods in PrefUtils itself rather than adding plainly named wrappers that delegate to the suffixed ones. Wrappers would leave two names for every operation and keep the confusion alive. A straight rename lets the compiler find every caller I miss. The method bodies stay the same, including commit() over apply(), so persistence timing doesn't change. The key strings at every call site stay exactly as they are. That matters because users already have data stored under "moni"+id, "subject"+id, "local", "orderPosition", "strtokey", the city-prefixed "localErrorList" and so on. If any key changed, saved positions and login tokens would be silently lost.

This file needs its three putInt2 calls and three getInt2 calls updated. TestActivity, MainActivity and probably other classes also call the suffixed methods, so I'll search the whole project for the "2"-suffixed names, including getBoolean2 and putBoolean2, until none are left. A test should confirm two things. First, a value written under "moni"+userId reads back through getInt with the same key. Second, a missing key returns the caller's default, such as -1 for no selection.